CallbackRouter still talks to its collaborators through types and members with unclear short names (i6.b_2, e6.e_2, o3.l_2, l8.j_2, n4.a_2 and so on) and through fields like progressView, textWatcher and optionList that no longer match what the screens and view models expose. Neighbouring dispatchers have already moved to the real ZXing, Glide, PhotoView and AndroidX APIs and to descriptive names, so this class falls out of step and is hard to read. It should build against the actual library and app APIs and keep each routed callback's behaviour the same.

Most of the class routes by `kind`, but the largest piece is `decodeQrBits`. It walks the codeword placement diagonals, splits the result into blocks, runs Reed–Solomon correction through the `MultiCallbackHandler` target, and then decodes the ASCII, C40, Text, X12, EDIFACT, Base256 and ECI modes. Today it takes an `i6.b_2`, casts `parser.b` and `parser.c` to it, and reads `bits.b` and `bits.a` as the row and column counts. It throws `e6.e_2.a()` or `e6.c_2.a()` on errors and builds an `i6.d_2`, writing the corrected count straight into field `e`. Those are the ZXing `BitMatrix`, `FormatException`, `ChecksumException` and `DecoderResult` types in all but name. TaskDispatcher already imports the real ZXing classes, and CallbackDispatcher already passes a real `GaloisField` to `MultiCallbackHandler`. So I switch the signature and locals to `BitMatrix` and use `getHeight()`, `getWidth()` and `get(column, row)`. Errors come from `FormatException.getFormatInstance()` and `ChecksumException.getChecksumInstance()`, and I report corrections through `setErrorsCorrected`. The algorithm stays the same. Only the types and accessors change.

The interface list needs the same treatment. `i4.a_2` becomes Glide's `FactoryPools.Factory`, so `e()` turns into `create()`. `n4.j_2` becomes `app.format.ValueFormatter`, so `G` turns into `format`, which delegates to `LabelResolver.resolve`. I drop `s4.c_2`. CallbackDispatcher's `formatItem` already casts its target to `CallbackRouter`, which fits. The factory currently reads seven fields off an `o3.l_2` and builds an `o3.q_2`. The EngineJob constructor and the holder's fields are not public API, so I go through the `Fields` reflection helper that the other dispatchers already import. I name the holder fields (`diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener`, `pool`) and pass them in that order. Those field names and the constructor's parameter order still need a check against the Glide version in use.

For `onScale`, the current code compares `d()` against field `e` and mutates matrix `m` directly, then calls `a()`. PhotoViewAttacher gives me `getScale()`, `getMaximumScale()`, `getSuppMatrix` and `setSuppMatrix`. So I copy the supp matrix, apply the scale and translate, and set it back. The early return keeps its condition: once the scale is already at or above the maximum, a gesture with a factor of at least 1 is ignored, and shrinking is always allowed. `setSuppMatrix` probably also runs PhotoView's bounds check, which I expect but should confirm.

The remaining edits are renames to match other files. `DeviceSettingsViewModel` becomes `ListenViewModel`, with `workMode.setValue` in place of `i`. `onActionFailed`/`onActionSuccess` become `showAuthResult`/`showBindSuccess`, and `progressView` becomes `llStartAuth`. I also rename `parseText` to `trimLeadingPunctuation`, `getItemsLiveData` to `getSummaryLiveData`, `textWatcher` to `countDownTimer`, `optionList` to `serverTypeList`, `recordId` to `itemId` and `notifyError` to `showUpgradeFailed`. `y7.a_2` becomes `AppCallbacks`. Each rename has to exist on the target class, so those classes need a look.

Two spots change more than names. In `onDownloaded` the target is no longer wrapped in an `f3.b_2`, so `target` itself must be the `BtUpgradeModel`. Every place that constructs this router for that kind has to pass the model directly, or it fails with ClassCastException. In the work-mode lookup I compare `candidate` to `workMode` without `g9.e_2.b`. That is only correct if that helper maps each mode to the same value, which I still have to verify before relying on it.

Tests should decode a known symbol and check the text, byte segments and corrected-error count. They should also feed malformed and uncorrectable input and expect the two ZXing exceptions. Further checks: `format` returns the resolver's label, `onScale` leaves the matrix alone at maximum scale when enlarging, and `create` yields an EngineJob wired with the holder's executors and pool.